Extracted-mesh classes use different names for the same timestamp-based cache check. One builder asks `isValid`/`markValid`, others `contains`/`setRange`, `markUpdated` or `setStamps`, and the vec3 result types differ too. The IJK line mesh builder should use the common timestamp vocabulary and vector data-set type that the other extractors use. That way the caching contract reads the same everywhere and keeps compiling as those types converge.

In the IJK line mesh builder, `updateData` asks the cell data whether it is still current for the output topology's timestamp and the input's timestamp. If not, it fires `beginCallback2`, refills through `outputMesh.updateData`, stamps the data, then calls `endCallback2`. The check is `isValid` and the stamp is `markValid`. Elsewhere the same pair is spelled `isUpToDate` with `markUpdated`, `contains`/`setRange`, or `setStamps`, and those sites are moving to `isUpToDate` plus `setTimeStamps`. `convertVec3Set` holds its result as `DoubleVec3Set`, while the surface extractor works with `VectorDataSet`.

I am renaming the calls to `isUpToDate` and `setTimeStamps` and typing the vec3 result as `VectorDataSet`. I am not adding an alias or adapter, because the other extractors converge on these names and a shim would keep two vocabularies alive. The behaviour should not change: the stamp is still written after the fill and before `endCallback2`, so a failed fill leaves the data stale. I still need to check that `createVec3Set` now returns `VectorDataSet` and that it satisfies both `AbstractCellData` and `MeXVec3dSetI`. A test should show that a second call with unchanged timestamps skips the callbacks, and that bumping either timestamp triggers a refill.